The track-info callback and its sibling tasks show and remove the activity's managed dialogs by bare numbers (2 and 3). Readers can't tell which dialog is meant, and the numbers can drift from the activity's own ids. The calls should name the intended dialog.

AudioTrackInfoCallback.onTrackInfoLoaded removes dialog 3, fills the owner's track-info fields, resets playback state, then shows dialog 2. Those numbers mirror DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio377088. Those constants are private there, so helper classes in the package can't use them and copied the literals instead. AudioTrackResetTask and AudioTrackErrorTask do the same, and the class comment even says "dialog 2".

I'll relax the two constants to package-private and reference them from all three helpers. I could copy the constants into each helper, but that is a second source of truth, which is the problem I'm fixing. Values stay 2 and 3, so behaviour and ordering don't change: removing the progress dialog first, and resetting after the fields are filled here versus before in the reset task. I'll update the doc comments to describe the dialogs by role. AudioTrackLoadCallback's error-type cases -3 and -1 have the same magic-number issue, so I'll switch them to StreamMetadataTask's named constants too. A test should check that a loaded callback removes the getting-info dialog and shows the track-info dialog.